This runnable's cancel path reaches into a home-grown completer's private fields, while other classes implement the same callback-to-future contract under differing method names. Callers should share one standard androidx completer type, so that cancellation and completion behave the same everywhere.

When `current.result` is null, the cancel branch takes a `CallbackHolder2.Completer` and works on it directly. It sets `attemptedSetting` to true before trying anything, so the flag holds even if the cancel fails. It then calls `cancel(true)` on the wrapped future's delegate. Only if that succeeds does it null out `tag`, `future` and `cancellationFuture`. A null future or an already-completed future leaves those fields alone. Having the cancel rules written out inline ties this class to the holder's internals and risks drift from the rest of the code. The resolver implementations also disagree on naming: `release`, `describeCapture` and `attachCompleter` all fill the same role.

I'm replacing all of this with a single `setCancelled()` call on the androidx completer. That call marks the completer as set and cancels its future, clearing it only when the cancel succeeds. The same type switch has to happen everywhere a completer is held or a resolver is implemented, with every resolver method renamed to `attachCompleter`. `SessionReleaser`, `FutureTransform`, `SwitchTask`, the callbacks and the tasks all need this. A test should pin down three things. Cancelling with a null result cancels the future. An already-completed future stays completed. A later set attempt on the completer after cancel is rejected.